The project has two things for transactions: an older class called TransactionRepository, which talks straight to Firebase under the signed-in user's transactions path, and a shared facade called TransactionRepository2, which most code actually uses to reach the local store and the movement store. The "2" name is confusing, and the older class is misleading dead weight next to it. I want a single transaction repository, named TransactionRepository, that every caller uses. The old Firebase-listener class should be gone. Behaviour must stay exactly the same for favourites, component lists and single-component lookups.

The helpers in this class build ComponenteCompleto objects: getFavoritesComplete, the by-type builder, getCompleteComponentsByCategory, getCompleteComponentsByGroup and getCompleteComponent. None of them reads the stores through `this`. Each one goes through TransactionRepository2.localRepository to fetch favourites, components and per-component transactions, and calls its own getFavorite only for the selected flag. The class itself needs no logic change. The work is that the name it reaches through is going away.

The cause is the rename around it. The old TransactionRepository class is removed, and the facade object takes over the name TransactionRepository. That object keeps the lateinit repositoryLocalUserTransaction and repositoryFirebaseProductos and exposes localRepository and repository over them. Once that happens, every reference to TransactionRepository2 fails to compile, so each one in this file has to become TransactionRepository.localRepository.

One shortcut is tempting. Since localRepository hands back a LocalTransactionRepository, the calls here could probably just use `this`. I'm not doing that in this step. Whether the object's store is always the same instance as the one running these methods depends on how init wires things up, and I'd rather not mix a rename with a change in which instance gets read. Another option is a typealias or a leftover TransactionRepository2 forwarding to the new object, which would spare touching callers. That defeats the goal of having one name, so every caller moves to the new name directly.

The edge cases stay as they are because only the qualifier changes. In getFavoritesComplete, a favourite whose component isn't stored is still skipped, so the result can still be shorter than the favourites list. The index n still advances on every pass, so favoritos[n] stays in step with f. getCompleteComponent still returns null when no row exists for the market and component pair. One thing to keep in mind is that both stores in the object are lateinit and set only in init. These methods rely on init having run before anything reaches them, just as they did through TransactionRepository2. Probably nothing reaches this class before that, but I should glance at the startup path to confirm the rename doesn't reorder anything.

Every user of TransactionRepository2 has to change along with this class. That includes DetalleComponenteFragment, which needs its import and its getCompleteComponent call updated, and ComponenteRowView, whose toggleFavorite calls need the new name. The GameDataTest helpers that save components and transactions and read notifications, favourites and user transactions need the same rename, and there are more call sites elsewhere that I'll find by searching for the old name. Anything that used the old Firebase class's listener interface or its knownIds needs a look, because that type disappears entirely.

For tests, the existing GameDataTest cases are the main guard once they use the new name. One buys two units and expects exactly one pending notification, which clears on tap. One cancels a purchase and expects no user transactions and the starting cash. One toggles the favourite heart in an exchange list and checks that getFavorites(true) contains that component id and that removing it from the favourites screen works. It would also help to pin down that getFavoritesComplete drops a favourite whose component isn't stored, and that getCompleteComponent returns null for an unknown id, so a later move to `this` can't quietly change either behaviour.